Deselecting a client in the multi-select list doesn't tell the host screen anything, so whatever shows the current selection (such as a selected count) stays stale until something else changes. Deselection should report the updated selection and count, just as the screen needs on every change.

When a selected client is tapped again, `ClientItemClickListener` removes an entry from `adapter.selectedUserIds` and restores the row's picture. Its branches for a profile picture versus the default URL stay unchanged. Nothing reaches `adapter.callback` on this path, so the owning screen never learns the selection shrank. The fix is to call `adapter.callback.onItemAction` right after the removal. It receives the view, `selectedUserIds.toString()` and the list size as a string, which is probably the same shape the select path or other callers of that callback use. I'll confirm that so the host can treat both directions the same way.

Calling after the removal matters because the host must see the post-removal list and count. That includes zero when the last item is cleared, since the host probably needs to hide its selection UI then. The removal uses `remove(size()-1)`, which drops the last-added id rather than this client's id. That still needs a look as a separate fix, because the reported list will be wrong whenever clients are deselected out of order. A test should deselect an item and assert the callback fires once with the reduced count, including the empty case.